The HomeActivity source is hard to read in a few places. The field for the music card's central play/pause button is called `backIcon`, which suggests a back navigation control and misleads anyone touching the media toggle logic. A few calls pass raw magic numbers where Android constants exist, such as a visibility of 0 and an orientation of 1. The edit-bar builder also reaches the activity's own settings and page index through a cast of the bottom sheet's host. I want these cleaned up so the code says what it means, with no change in behaviour.

The music card builds three controls in a row: previous, a central accent-coloured button drawn with the triangle path "F M8 5 V19 L19 12 Z", and next. The central one is stored in a field named `backIcon`. The media action handler reads that field when the action is "toggle" and uses it to decide whether to flip the playing flag and redraw. The teardown code nulls it alongside `navText`, `musicSourceIcon` and the others. The name is plainly wrong. The shape is a play triangle, and its only consumer is the toggle path, where a local is already called `playIcon`. So I rename the field to `playButton`. The declaration, its assignment and `addView` in the music card, the null-out in cleanup, and the read in the toggle branch all need the new name together.

Because the field is public, other classes could reference it. I need to search the project for `backIcon` and update any hits. The other files touched alongside this one probably include such references. A missed one would be a compile error, not a silent bug, so the build will catch it.

Next are the magic numbers. `toastText.setVisibility(0)` becomes `View.VISIBLE`, and the apps container's `setOrientation(1)` becomes `LinearLayout.VERTICAL`. Those constants have exactly those values, so behaviour is unchanged. There are plenty of other literals in the file, like `-2`, `-1` in layout params and `setOverScrollMode(2)`. The over-scroll call already has a comment explaining mode 2. I am leaving those alone for now to keep this change small and reviewable. Rewriting every layout literal at once would make the diff noisy and harder to verify.

The edit-bar block casts `bottomSheet.host` to `HomeActivity` to read `settings` and `pageIndex`. It stores the settings in a local `barSettings` and does the cast a second time for the index. This code runs inside `HomeActivity` itself. Is the host always this activity? I should confirm that from how the bottom sheet is constructed before relying on it. If it is, the cast is just a roundabout way to reach `this.settings` and `this.pageIndex`, and dropping it removes a pointless cast and a local. If the sheet could ever be hosted elsewhere, the cast would be meaningful and I would keep it. I expect it is always this activity. The logic around it stays as is. Remove is offered only when there is more than one page and the clamped current page `isRemovable()`. Add is offered only while `pages.size() < 5`.

The clamping expression `Math.max(0, Math.min(pages.size() - 1, index))` stays exactly as written. Reading `pageIndex` directly instead of through the host gives the same value, so an out-of-range index is still clamped before lookup.

Testing is mostly a compile-and-behave check, since nothing is meant to change. Tapping the central music button should still send "toggle", and the playing flag and icon should still change together. That confirms `playButton` is wired to the same view the toggle reads. A toast should still appear and hide after its timer. The apps list should still stack vertically. In edit mode, the remove-page button should appear only with two or more pages and a removable current page, and the add-page button should disappear at five pages.